The tile banner previews still build BannerData through the defaults-filling constructor form, with a trailing bitmask and null marker. The lost or stolen card banner with a large icon and link should pass all eight values directly, consistent with the other tile banners.

Right now this banner passes eight values, then 186 and a null. The 186 mask marks some slots as defaulted, so several of the nulls passed are ignored and BannerData's defaults are used instead. The sibling tile banners use the same pattern with masks 186, 248, 249 and 250. They all move together to the plain eight-argument constructor, which probably means BannerData is being called without the mask-based overload. I keep the icon, message resource with argument 5, and the link label in the seventh slot, and pass null for the rest.

The risk is that the nulls now count as real values. If BannerData's defaults for the second, fourth, fifth, sixth or eighth slots are not null, the rendered banner changes, so I still need to check them. The preview comment elsewhere that explains mask 250 will probably go stale. A test should confirm the banner renders the large ghost icon, the message formatted with 5, and the link label, and that nothing else appears.